The comments detail screen can crash when the request that loads the comment fails, because the error goes unhandled. After the screen is closed, a static reply listener also stays pointed at its callback, which keeps the closed activity alive and can fire into it. Loading failures should not crash, and closing the screen should release that reference.

Today the load chain in this activity ends with a bare `.subscribe()`. In RxJava an error reaching a subscriber with no error handler goes to the global error handler, which usually crashes the app. The doOnError-style block before it already calls `finish()` and stops the refresh, so the only thing missing is a consumer. Passing empty success and error lambdas is enough. The error has already been handled upstream, and I don't want to change that flow.

Separately, `ReplyListPage.replyListener` is static and probably gets set to our comment item's `replyCallback`, so after the activity dies it still holds the adapter and activity. In `onDestroy` I reset it to an empty `ResultCallback<Comment>`, but only when it is identical (`===`) to our own callback. That way I don't clobber a listener a newer screen has installed. Resetting to a no-op rather than null probably avoids null checks at call sites, though that still needs a look. A test should confirm that a failing load finishes without crashing, and that destroying the activity clears only its own listener.